In the bid history screen, the end-date and start-date picker callbacks each create and fill a `Calendar` object that is never read afterwards. This unused code clutters the date handling and misleads readers. It should go, and picking a date should still fill the field exactly as it does today.

Both `onDateSet` listeners in `BidHistory` get a `Calendar` from `Calendar.getInstance()` and call `cal.set(year, month, day)`. Then they build the display string straight from `day`, `month + 1` and `year` through `DateFormatter.format` and write it into `endDateText` or `startDateText`. Nothing uses `cal` after it is set, so it is dead code. Deleting those two statements in each listener does not change what gets shown.

I could instead have switched the formatting to read from `cal`. That would add a dependency on timezone and calendar state without any gain, since the picker already supplies the parts I need. Once the calls are gone, `Calendar` may be unused elsewhere in the file, so its import still needs a look. A test should check that choosing a date, for example a single-digit day or month, still produces the same zero-padded "dd-mm-yyyy" text in both fields.